The login screen's view model, along with the register, profile update and referral rename view models, declares its inputs, outputs and one-shot events with types whose names are unclear (R6.a_2, R6.b_2), and drives them through equally opaque calls (e, l). Anyone reading or binding to these fields cannot tell which ones keep their latest value and which ones only pass events through. I want these view models to expose plain, recognisable RxJava subject types with their usual calls, so the code is readable and the fragments bind to a familiar API. Behaviour should stay the same.

Right now the login view model holds its phone number, password, selected currency and fragment input in fields typed R6.a_2, and its validations in the same type. Its one-shot signals, such as phoneServerError, openLoginPageEvent, homeEvent, changePasswordEvent, resetPasswordEvent, registerEvent, fragmentEvent and googleSignInEvent, are typed R6.b_2. Values are pushed with e(...) and read with l(). From how they are used, the a_2 fields act like value-holding subjects, because validate() and login() read their current value. The b_2 fields act like fire-and-forget event streams. The names say none of this, and that is the whole problem.

The fix is to state the real types. Fields made with LiveDataFactory.create and createDefault become BehaviorSubject. Fields made with createEvent become PublishSubject. Each e(x) becomes onNext(x) and each l() becomes value. The get()-style Observable outputs such as commitEvent and formUpdateEvent already expose Observable, so they can stay as they are. I could wrap everything behind a small custom interface instead, but that would just bring back another layer of unclear naming. The standard RxJava types say exactly what each field does: replay the latest value, or pass events without replaying them.

The semantics have to stay the same. BehaviorSubject.value is nullable, and l() was already treated as nullable here. Callers use orEmpty() on phoneNumber and password, and fall back to sessionManager.getCurrency() when selectedCurrency is empty. password.value is still passed straight to repository.api.login, so null handling is the same as before. PublishSubject does not replay, which fits the event role. The init block subscribes to openLoginPageEvent and routes to changePasswordEvent when the user's changePasswordFlag is true, and to homeEvent otherwise. That routing is unchanged, only the emit call changes.

Other code has to agree with this. LiveDataFactory and SubjectFactory must return BehaviorSubject and PublishSubject, or compatible subtypes, for these declarations to compile, so I need to check their signatures. ValidationUtil.show, ValidationUtil.isAllValid and BaseViewModel.setValidateError receive phoneValidation and passwordValidation, so their parameter types need a look. loadingState in BaseViewModel now gets onNext, so its declared type has to offer that. The fragments that read or push into these fields through e/l also need the same renaming. The register, profile update and referral view models get the same treatment, so the whole set ends up consistent.

Edge cases are few because nothing changes in behaviour. I should still make sure nothing depends on a b_2 field replaying its last event, because PublishSubject will not. I should also make sure no caller relies on l() throwing or defaulting differently from value. The socialLogin path keeps its rule: when status is not 1 and the code is UNKNOWN_USER, it sets loadingState to SUCCESS and emits the model on registerEvent. Otherwise it hands the response to DismissTask(this, 8).

Tests should pin down a few things. validate() should return false and mark the right validation when the phone or password is empty. login() should send the currency's mobile code joined to the phone number, and push DISPLAY_LOADING first. An unknown-user social login should emit the SocialRegisterModel on registerEvent. openLoginPageEvent should route to changePasswordEvent or homeEvent depending on changePasswordFlag. Event tests must subscribe before triggering, since the publish subjects will not replay.